Payment-type checks in this view holder, and across the payment module, pass raw bit values such as 512 to PaymentType.containPayType. Readers cannot tell which payment method is meant. The checks should use the named payment-type constants, with no change in behavior.

In the gift-card view holder, the code first rebuilds cacheBean.takeSpendViewModel.info. It then returns early when the selected pay type contains bit 512 and isPriceChange is false. When there is no selectPayInfo, the check uses 0. The literal 512 means the take-spend (installment) flag, but nothing at the call site says so. The same literal, and others like 2, 8, 16, 256, 8192, 65536 and 524288, are spread through many classes. That makes them easy to mistype and hard to search for. I'll replace 512 with PaymentType.TAKE_SPEND. It lives on the same class that owns containPayType, so the meaning stays next to the bitmask helper.

The change must keep behavior exactly as it is. TAKE_SPEND has to equal 512, and the other names (CREDIT for 2, CASH for 16, THIRD_WECHAT for 8, THIRD_CCB_MOBILE for 8192, and so on) have to match their old literals. Other call sites change the same way. A small test could assert each constant's value and check that containPayType on a mask with 512 set still reports TAKE_SPEND.